The OAuth web view crashes when the auth callback has an error but the error code is missing or not a number, and it also fails if the error value itself is absent. Such callbacks should still show the auth error toast and keep the page open instead of throwing.

Right now, when the callback reports an error, OAuthWebViewClient calls error.equals("access_denied"). If error is null, that throws. For other errors it builds a WeiboException from Integer.parseInt(errorCode), which throws on a null code, a non-numeric code, or a value too large for an int. Any of these turns a recoverable auth error into a crash. I can't tell from here whether error can actually be null at this point, but turning the comparison around to "access_denied".equals(error) costs nothing, so I'll do that.

For the code, I could wrap parseInt in a try/catch. I'd rather check errorCode up front: it must be non-null and match one to nine digits, which always fits in an int. Anything else becomes -1. The access_denied cancel path and the toast stay as they are. A test should feed a null code, a non-numeric code and a ten-digit code, and expect -1 with no crash. It should also check that a normal numeric code passes through unchanged.